The payment result dialog no longer builds against the updated shared code. The dialog base class, the checkout view model, the pay result event and the activity tracker have all changed their public names. PayResultDialog still calls them the old way. It needs to follow the current names so the module compiles again. Behaviour must not change: the same layout, the same sounds and cart update after payment, the same success state, and the same coupon-failure warning on the top activity. Other dialogs are being brought into line with these shared changes at the same time.

PayResultDialog overrides getLayoutResId to supply R.layout.dialog_pay. It handles two pay-success branches, each guarded by the `handled` flag. In the first, it calls CheckoutViewModel.handlePaySuccess. In the second, it calls handleOrderPaySuccess and then updateCartOrder against CartManager.get().cartOrder. Both branches end with showSuccess(event.type). For the coupon-failure warning it gets the top activity through a static ActivityTracker.getTopActivity().

The shared pieces now use different names. BaseBindingDialog expects getLayoutId. The checkout helpers are now called playChangeSound, playReceiveSound and applyPayResponse. The event carries `code` where it used to carry `type`. ActivityTracker is reached through its INSTANCE. The simplest fix is to rename each call site one for one. I could add shims under the old names in the shared classes, but that would keep two names for the same thing. The sibling dialogs are being moved to the new names in the same pass (binding, UserSession.currentUser, getKeyboardView), so it is cleaner for every caller to use the new API.

The call order needs care. In the order-pay branch, playReceiveSound has to run before applyPayResponse, and both must still run before the payFailCouponList loop. The `handled` guard stays ahead of all of them. showSuccess(event.code) should get the same value that `type` used to carry; I still need to check that `code` has the type showSuccess expects and means the same thing. The AppCompatActivity check on the top activity stays as it is. A test should drive both success events through the dialog. It should check that a second event is ignored, that the cart order is updated from the response, that the success state matches the event code, and that failed coupon names are joined without a trailing comma.